The appearance enums in the survey SDK's ui package, including SingleAppearance, take their JSON names from Gson's serialized-name annotation. We want them to carry the names through the project's own core naming annotation instead, with no direct Gson import. Every constant must keep exactly its current wire name, "0" through "6" for SingleAppearance, so existing survey payloads still parse.

Right now each SingleAppearance constant, from RADIO_BUTTON through GRID_BARS, has a Gson SerializedName whose string matches its int code. The class comment says the codes run 0 to 6 with no gaps and that the strings repeat the codes. I want the ui enums tied to the app.core naming annotation, u3b9u437, and not to Gson. Its value attribute is named ˎ, which is unclear, so I set it explicitly by name. I keep the declarative per-constant mapping. A hand-written adapter keyed off the int value could also work, but it would spread the mapping away from the constants the comments ask to keep in step.

The main risk is a mismatched digit. Each string has to stay identical to its constant's code, and the int values stay as they are. MultiAppearance, NumericAppearance and OpenTextAppearance get the same swap so no appearance enum still imports Gson. I still need to confirm that the serializer in use reads the core annotation, or these names would silently fall back to the constant names. A test should round-trip every constant of each enum to and from its digit string.